The single-operation test screen chooses its questions, checks answers, builds hints and reports the final score by comparing raw integers: 101, 201, 301 and 401 for the four operations, 7001 to 7003 for difficulty, and 10003 for the game passed to the score display. Nothing in this file says what those numbers mean, and a typo would still compile and quietly pick the wrong branch. The screen should refer to operations, levels and the game by readable names that match the other game and test screens. Behaviour, number ranges and scoring must stay exactly the same.

This fragment drives everything from two integers it receives: `operation` and `operation_level`. Question generation switches on `operation` using 101 for multiplication, 201 for addition, 301 for subtraction and 401 for division. Inside each case it switches on `operation_level` using 7001, 7002 and 7003. Answer parsing treats 401 specially and rounds a typed decimal. The correct-answer switch and the hint builder repeat the same operation codes. At the end, `Score.scoreDisplay` is called with the bare literal 10003 as the game identifier. Only the inline comments say which number means what, and some of them, such as "//Level 3" next to 7003, only partly help.

The cause is that the meaning of these codes lives in the screens where the player picks an operation and a level, but this consumer repeats the values by hand. The other game and test fragments do the same, so the mapping is spread across several classes. If one copy drifts, a branch becomes unreachable and nothing fails to compile. For example, the division hint or the rounding of division answers could silently stop applying.

I plan to replace every literal with a name owned by the screen that defines the choice. Operations will use `OperationChoiceFragment.MULTIPLICATION`, `ADDITION`, `SUBTRACTION` and `DIVISION`. Levels will use `LevelChoiceFragment.LOW_LEVEL`, `MEDIUM_LEVEL` and `HARD_LEVEL`. The game id will be `GameChoiceFragment.SINGLE_OPERATION_MATH_TEST_GAME`. I considered switching to an enum. That would be the tidier end state, but these values probably travel through arguments or intents as ints and are handed to `Score.scoreDisplay` as ints, so an enum would spread the change much further. Keeping int constants leaves the value flow unchanged. It also lets `AllOperationTestFragment`, `AllOperationGameFragment` and `SingleOperationGameFragment` adopt the same names in the same pass.

The main edge case is the switch statements. A case label must be a compile-time constant, so each of these names has to be a `static final int` initialised with a literal, not something computed at runtime. Their values must stay exactly 101, 201, 301, 401, 7001, 7002, 7003 and 10003. Whatever stores or compares these codes elsewhere probably still expects those numbers. I still need to check `Score`, any saved scores and the choice screens to confirm that. The hint path uses `!=` for division and then re-checks `==` inside its else branch. Both comparisons move to the same constant, so that logic keeps its present shape. The number ranges and the rounding rule for division do not change. Only the labels they sit under change.

Beyond this file, the other fragments that compare operation or level codes need the same treatment, and the constants must exist on the three choice fragments before anything compiles. Comments elsewhere that still quote 7001 or 101 stay accurate as long as the values are unchanged, though they would read better later in terms of the names.

A test should pin down that each named constant equals its old literal. That is the single fact that keeps behaviour identical. It should also check that, for each operation and level, the generated operands still fall in the documented ranges, such as 2..21 for easy multiplication or 750..2249 for hard addition. It should confirm that a division answer like 3.4 is still accepted for 17÷5. Finally, it should verify that the score display still receives 10003 along with the operation, level, score, question count and timer time.